The JSON-RPC API client only serves confirmOnboardingPhone and confirmDigitalizationVerificationMethod. The card tasks are to get their service as an ApiService and pass lists of DataItem. So registerActivation, sendOTPCode, checkOTPCode, acceptDisclaimer, resetSecurityPin and deleteEnrollments have nothing that answers them. The client should act as that service and support all six calls over the same HTTP transport, with the same error codes as the existing calls. checkOTPCode should return a CheckOTPResult. Without this, OTP checks, enrollment deletion and the other setup steps cannot reach the server.

Today the client implements RemoteApi and DataItemParser. Each of its two calls is written out by hand. It builds a JsonRequestBody from a lambda, such as buildOnboardingPhoneRequest, executes the call, and creates the status error through a reflectively resolved constructor cached in ClassResolver.cache. It then walks the JSON tokens one by one. For a verification-method confirmation it writes attemptsLeft and additionalData into the model, and each "additionalData" key replaces any list read before it.

The need comes from the surrounding code. CheckOtpCodeTask and DeleteEnrollmentsTask are to ask the service locator for ApiService::class and call checkOtpCode(factors) and deleteEnrollments with List<DataItem>. This class has to become an RpcService that implements ApiService, alongside DataItemParser. Other names it uses have moved as well. The constructor cache is now ClassResolver.methodCache. The confirmation model's fields are now optionalValue and factors, so the assignments for attemptsLeft and additionalData have to follow. The two existing requests also switch from lambdas to the dedicated writer classes JsonRpcClientConfirmOnboardingPhone and JsonRpcClientConfirmDigitalizationVerificationMethod.

The code suggests copying the long hand-written method once for each new call. I won't do that: six near-identical copies of the exchange and the envelope parsing would drift apart. Instead I'll write one private generic call(method, writer, read). It does the following:
- logs the start and end of the call,
- sends the request as a POST on requestBuilder through a RealCall on httpClient,
- reads the envelope,
- hands the token after "result" to a reader function.

Five of the calls just take the result's text. checkOTPCode gets a dedicated reader, readCheckOtpResult. I'll leave the two existing methods in their current form, apart from the renames and the writer classes, to keep this change narrow.

The error behaviour should match the existing calls:
- Any exception while executing becomes RpcException 1002, "Response error".
- A status outside 200..299 throws the HTTP code with the response message.
- A "jsonrpc" value other than "2.1" gives 1001, "Incorrect protocol version".
- A missing result gives 1001, "Response is NULL".
- Unknown fields are skipped, with skipChildren used when they open a structure.
- "headers" and "error" go through readHeaders and readError; I still need to check that those helpers behave here as they do for the existing calls.

For CheckOTPResult, the first field must be "data#type", otherwise 1001 "Data type missing". The model has no attempts, session or user fields, so attemptsLeft goes into code (defaulting to 0 via nextIntValue), sessionId into label, and userId into description. The instance comes from modelFactory when there is one. If checkSuccessful never appears, the call fails with a RuntimeException, and a non-boolean value counts as false. For the string results, I should check what text yields when the result is a JSON null.

Other pieces have to exist for this to compile:
- the writer classes for each new request (JsonRpcClientRegisterActivation, JsonRpcClientSendOTPCode, JsonRpcClientAcceptDisclaimer, JsonRpcClientResetSecurityPin, DeleteEnrollments),
- the ApiService interface with these signatures,
- the RpcService base,
- a requestBuilder field.

Tests should pin down:
- each error code and message listed above,
- a non-2.1 version being rejected,
- the field mapping for CheckOTPResult and the exception when checkSuccessful is missing,
- that a repeated "additionalData" key still replaces the earlier factors list,
- that the tasks get a working ApiService from the locator.